TourRepository's suspending methods addTag, addTags and sendTagRequest each compare the transaction result against CoroutineState.COROUTINE_SUSPENDED. Sibling classes compare against their own differently named markers, such as CoroutineMarkers, mj3, SuspensionState and SuspensionMarker. For this pass-through to work, the value must be the exact sentinel that the Kotlin coroutine runtime returns. These methods should check against the standard Kotlin suspension marker so that they behave and read consistently with the other repositories and flows.

Each of the three methods starts a database transaction through DatabaseUtils.withTransactionInternal or DatabaseUtils.performTransaction and passes the continuation along. If the result is the suspension marker, the method returns it unchanged so the caller suspends. Any other result becomes Unit.INSTANCE. The check is an identity comparison against CoroutineState.COROUTINE_SUSPENDED. That is only correct if this object is the very one the runtime hands back, and I am not sure it is. Across the codebase the same check uses several different local names for the marker, so it is unclear which one is real. The coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against that directly removes the ambiguity. It also matches what I am doing in ListSaveHandler, StateRepository, TransformingFlow, ListDecoder and the suspend lambdas. There I am also swapping Unit.a for Unit.INSTANCE and giving the Function2 implementations their type parameters.

In this class the change is only the import and the three comparisons. The ternary shape and the Unit.INSTANCE fallback stay as they are. After the switch, CoroutineState may no longer be referenced anywhere, so that still needs a look. A test should call each method with a transaction that suspends and check that the exact COROUTINE_SUSPENDED instance comes back. It should also run the same path with a transaction that completes synchronously and check that Unit.INSTANCE is returned.